The dialog listeners in the current-trip screen name their callback parameter `b`, which says nothing about what the boolean means. Readers have to guess whether it means confirm or cancel. The callbacks should read clearly so the branching logic is obvious at a glance.

In CurrentTripFragment, two dialogs pass a boolean to their listener lambdas, and both lambdas call it `b`. The first is the additional-charge dialog: when `b` is true it dismisses itself and calls mvpPresenter.addCharges, and the comment says cancelling just closes the dialog. The second is the confirm dialog: it dismisses first, and when `b` is true it starts an ACTION_DIAL intent to tripData.getMobile(). Because the flag means "the user confirmed", I am renaming it to `confirm` in both lambdas. That matches the okTxt argument and the existing comment.

This is a rename only. The dismiss calls, the presenter call and the dial intent stay as they are. I am not touching the listener interfaces, because a lambda parameter name has no effect on callers. This change touches only CurrentTripFragment, so there are no other files to clean up. There is no new behavior for a test to pin down. The existing tests for confirming a charge and placing a call should keep passing unchanged.